Analytics event parameters are built from string keys typed out by hand at every call site: "podcast_id", "source", "error_code", "episode_id", "screen", "collection_id" and others, spread across the main screen, the podcast episodes screen, the episode screen and the unlock dialogs. A single typo would split one parameter into two in the dashboards without anyone noticing. There is no one place that lists which parameter names exist. The keys should be defined once and used everywhere. The names that reach analytics must not change, so existing reports keep working.

In the podcast episodes fragment, every Analytics.sendEvent call builds its parameter map from a raw string key. OpenPodcastEpisodesScreen gets "podcast_id". ClickUnlock and ClickPremium from the unlock dialog get "source". RewardedAdFailedToShow and RewardedAdFailedToLoad get "error_code". The same literals appear again in MainFragment, EpisodeFragment, UnlockEpisodeFragment and UnlockDownloadFragment. Nothing ties the copies together, so one misspelled key would quietly report under a new name. The compiler cannot catch it.

I'll add an EventParams holder in the analytics package, next to the event classes. It will have constants for PODCAST_ID, SOURCE, ERROR_CODE, EPISODE_ID, SCREEN, COLLECTION_ID and any other keys the call sites use. Every map will then reference those constants. Each constant's value must equal the old literal exactly, because dashboards and funnels are keyed on those strings. This is a rename at the source level only. The values, "last_episode", "premium_menu", "new_episode" and "download", stay as literals. They describe where the event came from rather than naming a parameter. Turning them into constants too would widen the change without a clear gain.

One alternative would be to give each event class typed constructor parameters, such as ClickUnlock(source), so that callers never build maps at all. That is a bigger redesign of how events are defined, and it touches every event type. Centralizing the keys gets most of the safety now and leaves room for that later. For the same reason I keep the existing mapOf(...) shape and the existing value types, whether Int error codes or ids. Nothing about how Analytics.sendEvent consumes the map has to change.

While I'm in EpisodeFragment I'll also stop hardcoding "mp3" in the downloaded file name. I'll use the Extension constant from the domain constants instead, which has to produce the same "${episode.id}.mp3" path. Otherwise, files downloaded before the change would no longer be found when building the local Uri. More call sites exist in files beyond these, and I still need to search the project for any remaining quoted key in a sendEvent map. A missed one still compiles, but it leaves the cleanup incomplete.

A test should check each EventParams constant against its expected literal: "podcast_id", "source", "error_code", "episode_id", "screen" and "collection_id". That way a later edit to a constant fails loudly instead of renaming a live analytics field. If there is a fake Analytics sink, a test could also trigger the episodes screen's open event and check that the recorded map key is still "podcast_id".